The update-popup service still relies on the old preferences service and the old way of reaching the network client. Other services, such as the watchlist, challan and driving-licence ones, are moving to the new app preferences type with property-style access and the renamed API handle. If this service stays on the old types, it will stop compiling or will need a separate wiring path. It should take the same preferences object as the rest and keep its update-popup and uninstall-survey calls working exactly as they do now.

Right now UpdatePopupService takes a PreferencesService in its constructor and reads values through getter methods. Those include getUninstallSurveyUrl, getLocalRequestToken2, getVehicleKey and getVehicleQuery. It calls getRcData through client.api inside service.makeCall. The sibling services are switching to AppPrefs, which exposes plain properties such as uninstall_survey_url, localRequestToken, vehicle_key and vehicle_query, and to client.networkApi as the handle for the API. This class has to follow, or it will be the only place still pointing at the old types.

I'm keeping this mechanical. I change the constructor type to AppPrefs, replace each getter with the matching property, and change client.api to client.networkApi at both call sites. I could add an adapter that keeps PreferencesService alive, but the other services swap in place, so doing the same here keeps the wiring uniform. buildEncryptedParams(preferencesService, context) now receives an AppPrefs. It probably already accepts that type, since WatchListService calls it the same way, but I still need to check its signature. The DI setup that builds UpdatePopupService also needs a look so it passes an AppPrefs.

Behaviour has to stay the same. The default popup still comes back on any failure. The survey call still returns true unless an exception is thrown, and it decodes with EncodeDecode.b only when the reply has no "error_message". The survey answers are still encoded with the vehicle key and nested under the vehicle_query key. I also need to confirm that localRequestToken holds the same value as getLocalRequestToken2 did, because its name dropped the "2". A test should check that the survey body uses the vehicle key for its fields and the decoded vehicle_query as the outer key. It should also check that an "error_message" reply still returns true and that a thrown exception returns false.